Parameter lists in VerticalUiController mark some parameters final and leave others plain, with no pattern behind the choice. This makes the signatures noisy and suggests a meaning that isn't there. The parameters should be declared uniformly without final, with behaviour unchanged.

The constructor takes a final MainActivity. checkAndLoadImage marks logicalName, url, md5, cache, placeholder and crossFade final, but leaves imageView and listener plain. The split looks arbitrary. The usual reason for final on a parameter is capture by an anonymous class or lambda. Since Java 8, being effectively final is enough for that, as long as the build targets it, which probably still needs a look. I'll drop the modifier everywhere rather than add it to the missing ones, because adding it spreads the noise.

The edge case is any parameter that the method body assigns to. The compiler rejects that if the parameter is then captured, so I need to confirm nothing in checkAndLoadImage reassigns them. The same cleanup applies to CurrentMasterFactory.createDisplayableItem, whose anonymous class may capture its arguments. Without the modifier, a successful compile is the real check. Existing image-loading behaviour, including the cache lookup, should stay identical.